The LDAP certificate retriever keeps directory locations only as plain strings. A string path cannot carry the other settings an LDAP directory needs, such as host, port, base search DN, simple authentication and whether the directory is active. The service provider and the admin pages now describe directories with those settings, so the retriever's internal lists have to hold the same structured per-directory entries. Lookups should behave as before: by certificate, by alternative names and by subject DN.

At present every lookup method in CertificateRetrievalLDAP builds a local `directoryPaths` list of `String`. That includes the two certificate-based lookups that start from `parser.getFirstLdapURLFromIssuerAltNames()`, the lookup guarded by `serviceProvider != null`, and `getCertificates(String subjectDN)`. The list is filled from the issuer alt-name URL and from the service provider configuration, then handed to the LDAP connection code. Directory configuration is now modelled as `LDAPServiceConfig`, with id, host, port, baseSearchDN, simpleAuth and active. Strings in these lists no longer match what the provider probably returns.

I change all four lists to `List<LDAPServiceConfig>` and import the config class. I am not converting configs back to strings at the edge, because that would drop the port, auth and active settings that the new type exists to carry.

A few places still need checking. The alt-name URL comes back as a string, so it probably needs wrapping into an `LDAPServiceConfig` with host, port and base DN parsed out. The port must stay null when the URL gives none, since a null port means "not set". The `LDAPConnector` methods that take these lists, and `LDAPServiceProviderCertRetr`, must accept the new element type. Inactive entries probably should be skipped. A test should cover four cases: a URL without a port keeps the port null, an explicit port survives, a subject-DN lookup against a configured directory still returns its certificates, and an inactive directory is not queried.